DrawView has gathered some small readability problems that make it harder to read and maintain. A local in onToggleMoreInfo is declared far from where it is first assigned. The deleteClicked click handler names its parameter with an unclear double underscore. The calendar setup uses a bare month number. Two casts look redundant. The class should read cleanly with no change in behaviour: the toggle, delete, date and title logic and the joker lookup must all work exactly as they do now.

In onToggleMoreInfo, the boolean showing is declared at the top of the method. The method then runs the border-colour branch, which can return early, and only after that assigns showing from moreInfoPane.getVisibility() == VISIBLE. Declaring it at the point of assignment makes the flow easier to follow and avoids a dangling uninitialised local across the early return. The value and its use in setMoreInfoPaneVisible(!showing) and the listener call stay the same.

deleteClicked(View __) is most likely bound as a click handler, so its signature has to stay a public method taking a single View. Only the parameter name changes, to view, which matches onToggleMoreInfo. The body ignores the argument and only calls deleteAction when it is non-null. In the calendar setup, MONTH is set to 0. Calendar.JANUARY has that same value, so the date built (2024, January 2, midnight) does not change, but the intent is now explicit.

The two casts need more care. In the PUTTO title, (int) draw.getDrawNumber() goes into String.format. If getDrawNumber returns an int, the cast does nothing. If it returns a long, a %d specifier still formats it the same way for any value that fits in an int. I still need to check the return type and the PUTTO title string's format specifier. A %d or %s is fine, but anything that depends on Integer specifically is not. For jokerDraw, the (Draw) cast is only redundant if getJokerDrawByWeek returns a map typed to give Draw values. If it is a raw map, removing the cast will not compile, so I have to confirm the declared type on CacheService before dropping it. Other approaches, such as restructuring the toggle method, go beyond a cleanup, so I am not taking them.

None of this should change runtime behaviour, so the existing behaviour is what tests should pin down. The more-info toggle should still flip pane visibility and report the new state to the listener. deleteClicked should call the action only when one is set. A PUTTO title should render the draw number as before. The joker row should still be looked up by week of year for every game type except PUTTO and JOKER.